When the card recipient view is detached and re-attached, for example when the screen is rebuilt or the view is moved between containers, it keeps everything it set up on earlier attaches. The focus and text-change subscriptions on the card number field pile up, and a new mask formatter is installed on the same field each time. Callbacks then fire once per attach, and the formatters stack. After any number of attach/detach cycles, the view should behave exactly like a freshly attached one: one formatter and one set of reactions per field.

Right now onAttachedToWindow in CardRecipient subscribes to focusChanges and textChanges on etAlienCardNumber and throws the returned Disposables away. It also installs a new DescriptorFormatWatcher built from the current cardDescriptor. Nothing overrides onDetachedFromWindow, so none of this is undone. Each re-attach adds another focus consumer, another text consumer calling updateCardTypeIcon, and another watcher on the same EditText. On blur the number probably goes to the presenter once per past attach, and the stacked formatters act on every edit.

I want the teardown to be the mirror of the setup. Both subscriptions go into a CompositeDisposable field, and I keep a reference to the watcher installed on this attach. In onDetachedFromWindow I call disposables.clear(), then removeFromTextView on the watcher, then super. I use clear rather than dispose because clear leaves the composite usable for the next attach, while a disposed composite would immediately dispose anything added to it later. I considered installing the watcher once in the constructor instead. I rejected that because the existing comment says the watcher is tied to the descriptor current at attach time, and cardDescriptor can change between attaches. Rebuilding it per attach and removing it per detach keeps that behaviour. The sibling card views get the same treatment with their own composites, and UnknownCardView also gets watcher fields, so the pattern matches across them.

On edge cases: the maskWatcher field is only assigned in onAttachedToWindow. Android normally pairs detach with a prior attach, so the field should be set by the time detach runs. If that pairing is ever broken, the removeFromTextView call would fail on a null watcher, so this is worth keeping in mind. Other views with fire-and-forget subscriptions in onAttachedToWindow still need a look, since the same leak likely exists elsewhere.

A test should attach, detach and re-attach the view, then move focus off the card number field once. It should check that the presenter receives exactly one check call. Typing a digit should run the card-type icon update once and leave the text formatted by a single mask, not a doubly masked string.